The editor test suite has no check that returning users are offered a tool's tutorial once a day after their face is found, or that accepting the offer actually opens the tool. The daily tutorial prompt could break silently, and users would lose the nudge toward tools they have not tried yet.

The existing EditorTest already covers opening the editor through Editor.open() and reaching the tutorials feed, where it checks that the feed's RecyclerView lists more than five videos. Nothing yet exercises the offer dialog. I will look it up in MainActivity's support fragment manager under the "tutorial_dialog" tag and cast it to TutorialDialogFragment, which means adding that import. The test then clicks the dialog's tutorial_try button and calls Editor.settle() so that any pending work runs.

Depending on the tool, opening it can mean either placing a fragment in bottom_fragment_container or starting a separate activity, probably ToolActivity or FaceSelectActivity. The assertion should accept either outcome, using the fragment lookup or shadowOf(editor).peekNextStartedActivity(). This keeps the test from depending on which tool happens to be offered that day.

One risk is the "once a day" rule. If the test environment does not count as a returning user, or if an offer has already been shown today, the fragment lookup returns null and the test fails with a NullPointerException. That is probably worth checking against how Editor.open() sets up state. No production code changes here.